The check-pay and role-loaded server calls each build their own `sign` parameter by hand. The shared request layer has its own signing path, and it hashes the parameter values differently, so the two can disagree. Every call should be signed one way, in one place, and the server should still accept it. Call sites should not need to know how the signature is computed, so that adding or changing a parameter cannot leave a stale or mismatched signature.

Right now `CheckPayResultService.call` builds two parallel arrays, one of values and one of names. It zips them into `BasicNameValuePair`s and appends `sign` as `PaymentHelper.md5Hex(values)`. It then hands the list to `ApiRequestTask` with `false` as the third argument, which probably tells the request layer not to sign. `RoleLoadedService.call` does the same thing. Meanwhile `RequestBuilder.build`, when `signRequired` is set, concatenates every value into one string and hashes that. If the server expects what the services compute, that signature can differ from theirs.

My plan is to make `RequestBuilder` hash the values as an array, the same way the services do. Each service then just lists its pairs and passes `true` so the builder appends `sign`. I won't keep per-service signing with a shared helper. That would leave two signing paths alive, and the builder's own path would stay the one that disagrees. Once the services stop signing, `PaymentHelper` no longer needs to be imported here.

Order matters, because the signature is taken over values in list order. I keep the pairs in exactly the previous sequence: ac, cporderid, gameuid, sessiontoken, productid, purchasedata, cpid, gameid. `purchaseData` can be null; the pay-view close path used to pass null there. I still need to confirm that `md5Hex` on an array handles a null element the same way it did when the services called it. A test should pin down that, for fixed inputs, the builder's `sign` equals `md5Hex` over the same values in the same order. It should also check that a paid order is still reported as paid.